The row-click callback that list screens get from the mcadapter library is called `z`, on an interface named `g_2`, and it takes an item of type `d_2`. Nobody reading these screens can tell what that contract means. It should be renamed to readable names, and every screen that implements it should keep compiling and behave exactly as it does today.

Right now `CateOrderListFragment` implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2 mcItem, View view, int position, Object model)`. In the override it casts the model to `StorePrizeModel` and does a size check before acting on the tap. Nothing in those names says that this is the row-tap hook. The same pattern shows up in many activities and fragments. `CollectionStoreListActivity` also implements `f_2` through `s(View, int)`, which is the child-view click.

I'm renaming the library types rather than wrapping them in an app-side adapter interface. A wrapper would add a layer and leave the cryptic names in place underneath. The names become `RowClickListener` with `onRowClick` and `RowItem`, and `RowChildClickListener` with `onRowChildClick`.

Because the adapter calls these methods through the interface, every implementer has to change together, including the files I haven't opened yet. Any that is missed will fail to compile, so the build catches it. One thing the rename misses: the doc comment on `CollectionStoreListActivity` still mentions `s` and `z`, so I should update it too.

The method bodies stay the same. A test should pin down that tapping a row still reaches the prize handling here, and that an out-of-range position is still ignored.